The visit screen and the return-by-PO screen both show the bottom step navigation for a customer visit, and each keeps its own copy of the same rules: how the step order is read from @NexmileIceSequence (STO|TAG|SLO|RET when it is empty), which steps the visit has already done, when a tapped step may open, and which sales-order screen @NexmileIceSloSequence opens first. Two copies of these rules can drift apart, so one screen could let a user skip a step the other blocks. Both screens should use one shared definition, with the behaviour users see today left unchanged.

Today HomeVisitActivity has private instance helpers: sequence() reads @NexmileIceSequence and falls back to DEFAULT_SEQUENCE, and doneSteps() returns visitDao.getIceSequence(tempModel), or an empty string when that is null. salesOrderIntent() picks the first screen of @NexmileIceSloSequence and starts it with positionSeq 0. The gating rule sits inline in onCallView. ReturPoActivity carries its own DEFAULT_SEQUENCE, its own sequence() and doneSteps(), and the same doneCount loop in its onCallView. It also imports the four sales-order activities and NullEmptyChecker, so it probably has its own copy of the sales-order routing as well.

The problem is duplication, not a wrong answer. Every rule lives twice, and a change to the order parameter, its default or the gating has to be made in both places.

I'll keep the logic where it already lives and make it reachable from outside. sequence, doneSteps and salesOrderIntent become public static on HomeVisitActivity. They take as arguments what they used to read from fields: the NxPushParameterDao, the VisitDao with the TempModel, and a Context for building the Intent. The inline gating moves into a static followsSequence(step, done, sequence) that returns true when the step may open. It is pure, with no DAO and no Android types, so it can be tested directly. I considered a base activity, but the two screens share only the bottom-nav callback interface and differ in everything else. A separate utility class would also work. Static methods on the activity that already owns the rules are the smaller move, and they add no new file for one caller. ReturPoActivity then drops its constant and helpers, calls HomeVisitActivity.doneSteps and sequence in onCreate and steps(), and should use followsSequence and salesOrderIntent in onCallView, which lets its sales-order imports go. I should also check whether other screens with this bottom navigation carry a third copy.

The gating has to stay exactly as it is. The old test blocks when the step is not in done AND (doneCount is at least sequence.length OR sequence[doneCount] is not the step). followsSequence returns the negation by De Morgan: done contains the step, OR (doneCount is below sequence.length AND sequence[doneCount] equals the step). The doneCount < sequence.length guard must keep coming before the array access. Once every step is done, only already-done steps may open, and nothing throws.

Edge cases worth keeping in mind follow from how done is stored: steps each followed by "|". An empty string splits to a single empty token, which the non-empty check skips, so doneCount is 0 and only the first step opens. The trailing "|" never counts. Membership is a substring check with contains, which is fine while step codes are distinct three-letter tokens. An entry that matches no step in the current sequence still raises doneCount, so the next allowed step shifts; that is today's behaviour and I'm not changing it here.

A test of followsSequence should use STO, TAG, SLO, RET. With done "", STO opens and TAG does not. With "STO|", STO and TAG open and SLO does not. With all four done, each one opens and an unknown step does not, with no index error. For sequence, an empty parameter should give the default four steps. For salesOrderIntent, the four values PRM, MSL, NPD and ALL should map to their screens, an empty parameter should default to promotions, and the intent should carry positionSeq 0.